Several game-logic bugs need fixing and covering with regression tests.

When a deal ends with two seats still holding cards, the deal's end is handled once per holder, so the round counter moves on twice and a won game may be counted twice. When a President's give times out on a hand of fewer than 13 cards, the random top-up can fail. The AI may count the same joker twice when building plays. The chance that an opponent's twos beat our single two should depend on whether twos may be equalled.

These bugs corrupt scores and statistics, and they crash or mislead late in a game.

In GameStateFinishDeal, the loop over deal.players handles every seat that still holds cards. For each one it launches a coroutine that sets isRevolution and runs deal.currentRound++. It also launches a second coroutine, delayed by 2000 ms, that does the end-of-deal step. With two holders, both coroutines run twice. The round jumps by two, and whatever the delayed step counts, probably including rules.localGameWon, is counted twice. The other branch further down also increments currentRound once per holder. Each lambda also captures the var `update`, so it reads the value left after the whole loop rather than the value for its own player. In GamePlayer, the random top-up for a timed-out give picks pile indices from 0 until 13, which assumes at least 13 cards.

I want to keep the per-player view work: refreshSeat, clearing the pile, turnActive and rank. So I will not move the whole coroutine out of the loop. Instead, a first-holder flag, copied into a val per iteration, lets only the first holder advance the counters and launch the delayed step. A flag of the same kind guards the increment in the other branch. Capturing a per-iteration val for the human check fixes the stale read. For the give, the random index should range over the pile's size. The loop still needs at least pendingCount distinct cards in the pile.

The joker and twos problems live in the AI helper's generateCandidatePlays and in PlayerTracker. I still need to look at both before changing them. Probably one joker object ends up in a play more than once. The tracker's trickWinProbability and beatProbability probably need to read isTwoEqualization and isJokerBeatAll through the loaded rules.

The tests should pin down four things. First, two holders at deal end move currentRound to 2 and add exactly one to localGameWon. Second, repeated timed-out gives from a 4-card President hand leave pendingCount at 0 without error. Third, for a hand of a Five and two jokers, every candidate play holds distinct card objects and the largest play has 3 cards. Fourth, with the opponent's remaining counts holding two twos, the probability for our single two is 1.0 with two equalization on and 0.0 with it and joker-beats-all off, and beatProbability(12, 1) is positive in the equalizing case.